In the course group list, recycled rows carry over state from the item they showed before. A row that previously held a course can keep its old title click action, and a collapsible parent row can keep showing a stale child list. Each row should behave only according to the item it currently displays.

In the bind logic of CourseGroupAdapter, the first branch shows arrowImage and attaches OptionClickListener and CourseClickListener to the arrow and title. The other branch hides the arrow and builds a fresh LinearLayoutManager for childRecyclerView, but neither branch undoes what the other set. Because RecyclerView reuses view holders, a holder bound once in the first branch keeps its CourseClickListener on titleText after being rebound in the second branch. A holder bound in the second branch keeps its child adapter when it later lands in the first branch.

I will reset each property in the branch that does not use it. That means clearing the title listener in the else branch and setting the child adapter to null in the first branch. This keeps the binding symmetric. A test should scroll or rebind holders across both item kinds and check that the title has no click behaviour and the child list is empty where they do not apply.